Fragment click handlers get their Context through a one-letter base-class helper, `S()`, which just wraps `requireContext()`. The name tells a reader nothing, so every validation message and dialog setup in the onboarding and withdrawal screens reads as opaque. The wanted outcome is that these call sites use the standard fragment API directly and the meaningless helper disappears from the base fragment. Nothing the user sees should change: the same toasts and messages appear under the same conditions.

In `ClickActionListener`, the full-name check and the withdrawal flow call `S()` on the fragment for the Context they hand to `ContextHelper.showMessage` and to `Toast.makeText`. That covers the empty name, the missing amount, the missing details, the invalid input for the chosen method, and the unparsable amount. `S()` is defined in `BaseBindingFragment` as a final method that returns `requireContext()`, so nothing is wrong with how it behaves. The problem is only that the name hides what it does.

I'm replacing each call with `requireContext()` instead of renaming the helper to something clearer. A renamed wrapper would still duplicate a framework method that every Android reader already knows. Because `S()` only delegates, the substitution keeps behaviour identical, including the `IllegalStateException` when the fragment is detached. I'm not touching `q(int)`, which wraps `getString`. Some callers, such as `EmploymentOptionClickListener`, still use it, so it has to stay. I'm also leaving the message strings, the early returns and the `NumberFormatException` handling exactly as they are.

Deleting `S()` from `BaseBindingFragment` means every caller has to move in the same change. That includes `MaritalStatusClickListener`, `EmploymentOptionClickListener`, `MaritalStatusFragment`'s `AppPerformance` construction and the dialog builders in `ClickActionListener2`. `BaseBindingFragment2` subclasses also call `S()`, so I still need to check where that class gets it. Any remaining caller will fail to compile, and the build will point to it. In the employment listener, the unclear `i91.a(...).c(intent)` becomes an explicit `LocalBroadcastManager` send. Tests should confirm that each validation path still shows its exact message and returns early.